The platform response handler talks to its emitter through the opaque method names `b` and `a`. It reads the error text through a getter. Those names no longer match the RxJava emitter API or the error message type, so the handler needs to use the real names. The behaviour must stay the same: emit a success list (empty where no apps came back) and complete, or emit a pairing-required outcome on a 401.

Today the handler's invoke switches on the incoming message. For an InstalledAppsMessage it emits a Success holding getApps() and completes. For anything that isn't an ErrorMessage it emits an empty Success and completes. For an ErrorMessage whose error contains "401" it emits PairingRequired(false, 1) and does not complete. Any other error gets an empty Success and completes. The calls go through `$emitter.b` and `$emitter.a`, which are unclear names for onNext and onComplete. The error is read through getError(). I'm switching these to the standard onNext and onComplete. The error text is now read through the `error` field directly, which probably means ErrorMessage exposes a public field rather than a getter. I still need to confirm that in the message class.

I'm keeping the branch structure exactly as it is. That includes the 401 branch not completing, which leaves the stream open for the pairing flow. I'm not changing that here. The PairingRequired(false, 1) call only works because Outcome.PairingRequired now has a secondary constructor taking a bitmask. Success stays constructible from Java with a single result. A test should cover each branch: the apps list emitted plus completion, an empty list plus completion for non-error and for non-401 errors, and for a 401, PairingRequired with foo false and no completion.